The orders paging test assumes the list keeps requesting pages on its own until it gets an empty one. The list is moving to loading further pages only when scrolled to its end, so the test must scroll it there to still check that every page loads and reorder works.

Right now ordersArePagedAndAReorderFillsTheCart opens the orders screen and waits until adapter.listModels holds three orders and the server log has three "GET /orders" requests. It relies on pages being fetched without any user action. If the next page is requested only when the RecyclerView reaches its end, that wait never finishes. I look up the RecyclerView first, and inside the waitUntil block I call scrollBy(0, list.height) before each check. That way every poll pushes the list toward its end and triggers the next page. A single scroll up front would not be enough, because each page that arrives makes the list longer again. The expected order, 103, 102, 101, and the count of three requests stay as they are.

The row helper in AccountFlowTest has a related problem. After scrolling, row 0 may be off screen, and findViewHolderForAdapterPosition returns null for rows that are not laid out. So the helper calls scrollToPosition before looking up the holder, and the btnReorder checks keep working on any row.